The login helper and router helper APIs have been renamed. OrderVisitActivity still calls the old entry points and so no longer matches them. It needs to use the current names for getting the login helper, checking login state, and opening the consult home screen. Its behaviour should stay the same, so that it compiles alongside the other callers that are moving over.

The activity gets its helper through IQzdLoginHelperProvider.LoginHelper.getInstance() in initViews. In the pond-cache block it checks loginHelper.isLogin(), and for visitType == 1 it calls QzdRouterHelper.Companion.navigate with the consult title string. The shared helpers now expose the provider as IQzdLoginHelperProvider.Companion.getLoginHelperProvider(), the login check as isLoggedIn(), and the consult route as openConsultHome. OrderCaseProgressActivity and the detail activities are switching to the same shape. Because the old names are going away, this file has to follow.

I am swapping names one for one and leaving the logic alone. pondKey is still built from getUserId() before the login check, so a logged-out user still gets a key. The visitType 1 branch still calls finish() afterward, and the title resource stays the same. I am not adding a compatibility shim, since the other callers are also migrating. The callers in files I haven't opened still need a look. A test should pin down that a logged-in user with no cached pond data still gets the account fields and the company-detail request. It should also confirm that visit type 1 lands on the consult home screen.